The "Download" entry in an event's "More" menu on the event list does nothing today: picking it leaves no file behind. Users want that action to actually fetch the event's video and keep it on the phone, in the app's Downloads folder, so they can keep or watch a recording offline. The file should have a predictable name built from the event's type and id, and the saved video should be the full recording. The event list test should cover this from the menu tap through to the finished file.

Right now EventListViewModel.download(id, type) is a stub that returns Unit, with its parameters suppressed as unused and a comment pointing at the download queue feature. So the menu item is wired up in the UI but drops the request. The queue, DownloadManager with its Task type, plus a DownloadService, exists, so the missing piece is handing the event to it rather than writing a new fetch path inside the view model.

I make download enqueue a single DownloadManager.Task that names the event API, the "stream" method, the id and the type name as parameters, and the target file "event_<type lowercased>_<id>.mp4". Going through the queue instead of calling EventWebApi directly keeps it in a service that survives the screen and matches how other downloads probably run. The task needs the API name, so EventWebApi.API_EVENT stops being private. Lowercasing the type and including the id keeps names unique, since an event is named by its id and type together, and two types can share an id.

The test extends the existing More-menu flow on the newest event, between the Share and Delete checks. It resets the DownloadManager singleton so earlier state does not leak in, taps "Download", takes the service the list activity started, builds and starts it under Robolectric, and waits until it stops itself. Then it checks that the file in getExternalFilesDir(DIRECTORY_DOWNLOADS) is as long as the fake station's stream for that event, seconds times 1000 bytes, which pins down the file name, the folder and the full content. Destroying the service afterwards keeps the Delete step clean.